In ShareDialog, the title setter is named setTitleText, while the other public methods read more clearly. It should be renamed setDialogTitle, so callers understand it sets the dialog's heading from a string resource. The ButterKnife binder's comments still name the old method and must follow the rename.

ShareDialog exposes setTitleText(int), which calls mTextTitle.setText with a string resource id and returns the dialog for chaining. The generated ShareDialog$$ViewBinder has two comments about that setter. One says findRequiredView throws if the title view is missing, so the setter can count on mTextTitle being non-null after construction. The other says unbind clears mTextTitle, so the setter then throws a NullPointerException. I am renaming the method to setDialogTitle, and both comments would go stale if I left them.

The binder's logic stays exactly as it is: the same view id, the same field, and the same null in unbind. Only the method name in the comments changes. Every caller of setTitleText elsewhere in the project still needs a look and must switch to the new name. A test should check that setDialogTitle sets the resource text after construction and still fails once the binder has unbound.